The image picker now asks for runtime permissions (reading photos/videos, using the camera) before it continues. Our Robolectric-driven device test cannot get past those prompts. Once the picker calls for a permission, nothing answers it, so the flow stops where a real person would tap "allow". The test harness needs to act like a user who grants every permission request, so the picker flows can still be exercised end to end and the test output shows what was allowed.

The Device harness keeps a stack of ActivityControllers. Its loop repeatedly takes the next started activity from shadowOf(app) and settles pending work until nothing changes. That loop knows about activities being launched, but it knows nothing about permission requests. When the picker's activities go through ActivityCompat.requestPermissions, Robolectric records the request on the ShadowActivity and waits. onRequestPermissionsResult never fires, so the activity stays stuck waiting for the read or camera grant.

I'll add a step at the top of the loop. For each activity on the stack, it looks at shadowOf(a).getLastRequestedPermission(). It grants those permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same request code and all results set to PERMISSION_GRANTED. Granting on the app shadow alone isn't enough, because the activity only moves on when its result callback runs.

getLastRequestedPermission keeps returning the same request object after it has been answered. So I track which request each activity last had answered, and compare by identity in an IdentityHashMap. A later request creates a new object and gets answered too. Using identity also keeps Activity equality out of it. After one grant I set changed and restart the loop rather than carrying on. The callback may start an activity or issue another request, and restarting handles both in order. I also print the granted permissions so the test transcript shows the prompt was accepted. A test should check that the picker continues through both the read-media grant and the camera grant, and that each prompt is answered exactly once.